The library tab's song sections (recently played, favourites and most played) do not behave as one family. The "heavy" (most played) section depends on an older songs-delegate base whose contract no longer matches what the library list needs. Each song section should show its songs, trimmed to a short preview unless expanded, or its empty-list message when there are none. Tapping a song should play it within that section, and each row should offer a way to open the song's options. The heavy section must match the other two.

Today `HeavySongsView` extends `SongsAdapterDelegate`. It reaches that base through `super(onVideoSelected, null, 2, null)`, which passes a null, a bitmask and a trailing null to a Kotlin default-arguments constructor. That call is brittle and hard to read. The class overrides `isShowEmpty`, `createTrackSource` and `getEmptyMessageRes`. It also refers to `Function2`, `Unit` and `Intrinsics`, which probably need explicit imports. The other song sections are moving onto a new shared base in the songs package that renders a section layout. That base takes `isExpanded`, `getTitle`, `createContent` and `getEmptyTextResId` as its hooks, `FavouritesSongsView` is being switched to it in the same pass, and `RecentSongsAdapter` already extends it.

I'll point `HeavySongsView` at that base and keep its overrides as plain renames: `isExpanded`, `createContent` and `getEmptyTextResId`. The new base has a `@JvmOverloads` constructor, so `super(onVideoSelected)` works from Java and lets the base supply its own default option handler. I could keep the old delegate alive next to the new one, but that would leave two parallel contracts for the same list, so I'm not doing that.

Some details to get right. The `showEmpty` field is never assigned, so `isExpanded` always returns false, and the section always shows at most the collapsed count. The comment has to describe that accurately. `createContent` still casts the entry and wraps the tracks as a success, so an entry of the wrong type would throw `ClassCastException`. An empty heavy list should show `library_empty_heavy_list` and hide the list. A test should check three things: the preview is capped at the collapsed count, a tap passes the section's full track list to the play callback, and the empty text appears when there are no tracks.